In the learning records list, pull-to-load-more never turns off. Once a page of 20 or more records has enabled it, it stays on after a refresh returns fewer records, and after load-more reaches the last page. Users keep getting a load-more prompt that fetches nothing. Load-more should be offered only while more records may exist.

Right now the first-page branch only ever calls refreshView.setPullLoadEnable(true), and only when list.size() >= 20. Nothing sets it back to false. So if a refresh comes back with fewer than 20 items, it keeps whatever state it had before. The load-more branch just appends with adapter.addData and calls stopLoadMore, and never disables further loading, even when the page is short. I'll make the first-page call set the flag directly from list.size() >= 20, so a short or empty refresh clears it. In the load-more branch, a page with fewer than 20 items is the last one, so I'll disable load-more there.

A page of exactly 20 still leaves load-more on, so the next request may return empty. That is acceptable, because an empty page is under 20 and turns it off. The page > 1 failure path stays as it is.

A test should check three things: refresh with 20 items, then with 5, must end disabled; a short later page must disable load-more; a full page must keep it enabled.